Two problems on the album feed screen. Scrolling to the bottom to load more does not refresh the list the way pulling down does. And when the second album entry is missing, the screen crashes while it sets that entry's star badge. Loading more should behave like a pull refresh, and a missing second entry should just be skipped.

Right now onLoadMore calls startFeedLoad directly, while a pull goes through onPull. That gives the two paths different behaviour. Routing onLoadMore through onPull means both paths do the same work. I still need to check what onPull does beyond startFeedLoad, such as resetting paging state. If it resets the page, load-more might reload from the start instead of adding items, so I'll look before relying on it.

In the block for the second album, the follow-heart setup sits inside a null check on ui, but the isStar check that shows or hides star2 sits after that check closes. So when the second entry is null, reading ui.isStar throws; the code comment already notes this. I'll move the star2 visibility logic inside the same null-guarded block as the heart. With a null entry, star2 simply keeps whatever state it had. A test should set up a list whose second entry is null and confirm that binding finishes without crashing. It should also confirm that star2 is visible when isStar is 1 and gone otherwise.